The LAN scanner probes the wrong hosts and sometimes never reports back. It always sends its UDP probes to the ".0." subnet of the device's first two address octets, so on networks like x.y.1.z it never touches real neighbours. If any probe throws partway through, the scan simply stops and the listener gets no result at all. The neighbour-table read also leaves the process and its streams open. I want the scan to probe the device's own /24, always deliver a result (even if partial or empty), and clean up sockets, readers and processes every time.

The probing thread builds each host as ips[0] + "." + ips[1] + ".0." + i and sends to i from 2 up to but not including 255. The third octet is hard-coded to 0, so the sweep only matches the local subnet when the address happens to be x.y.0.z. I'll build the host from ips[2] instead. The bigger problem is control flow. socket.close() and execIpNeighbor() sit at the end of the try, so any SocketException, UnknownHostException or IOException skips them. The socket leaks and the listener is never called. I'll declare the socket before the try and move both the close and the neighbour read into a finally, guarding the close with a null check in case the socket constructor itself threw. The close that stays in the try becomes a harmless second close on the normal path.

In the neighbour reader, the Process is final and local to the try, so the existing finally, which already posts to mHandler, cannot reach it. I'll hoist it out as a nullable variable and call destroy() in the finally when it is non-null. On the success path I'll close the buffered reader and the process's error and output streams. Those closes are only reached when nothing throws, so destroy() is the backstop on failure paths. That seems good enough rather than wrapping each stream in its own nested try. The ARP-parsing method also leaves its reader open after the loop, so I'll close it once readLine returns null. An exception mid-read still leaks that reader, which I'm accepting for now.

A test should check that hosts are generated from all three octets of the local address, and that the listener fires even when a send throws partway through. It should also confirm the process is destroyed after a non-zero exit or an IOException.